MainActivity sets up navigation, the toolbar, the bottom navigation bar, lifecycle observers and LiveData through short, meaningless library names such as `w_2`, `i_2`, `u_2`, the `k1.*` helpers, `a_2` transactions, and single-letter methods like `a`, `e`, `j` and `q`. Nobody can tell what a line does without digging into the library, which makes the screen hard to maintain and risky to change. The activity should call the public AndroidX navigation, fragment, lifecycle and LiveData APIs by their documented names. The same cleanup should reach the view-binding delegates in the fragments, and behaviour must stay the same.

Right now `onCreate` adds the analytics, remote-config, billing and progress observers through `lifecycle.a(...)`. It builds a `NavHostFragment` with the `nav_graph` id in its arguments and commits it through a `androidx.fragment.app.a_2` object using `e`, `j` and `h`. It then reads the controller from the field `navHostFragment.a` into a `w_2`. The toolbar gets an app bar configuration built from `k1.b_2`, `k1.c_2` and `k1.a_2`, with the top-level set filled from `u_2.o.a(graph).h`. The bottom bar is hooked up through a `k1.e_2` listener that holds a `WeakReference`. LiveData is observed with `.e`, the menu handler pushes the item id with `.j`, and the back handler pops to `homeFragment` with `q`. All of this works, but every call hides its meaning, so reading the code means guessing.

I want each call mapped to its public counterpart. The lifecycle calls become `addObserver`. LiveData uses `observe` and `setValue`, which is fine for a menu click because it runs on the main thread. The controller uses `getGraph`, `addOnDestinationChangedListener` and `popBackStack`. The transaction comes from `beginTransaction()` and runs `replace`, `setPrimaryNavigationFragment` and `commitNow`, in the same order as before. I could have kept the hand-assembled listener objects and only renamed types, but `NavigationUI.setupWithNavController` for the toolbar and the bottom bar, plus `NavigationUI.navigateUp` for the up click, state the intent directly. `AppBarConfiguration.Builder` replaces the raw constructor. The top-level set comes from a builder on the graph via `getTopLevelDestinations()`, which should still be just the graph's start destination. The fallback becomes a lambda that returns false. That seems to match the old default, but I should confirm it.

A few edge cases need attention. `getNavController()` throws on its own when no controller exists, so the existing null check and its "NavController is not available before onCreate()" message will probably never fire. I leave the check in, since it does no harm. `commitNow` has to run before `getNavController()`, and the order preserves that. The toolbar's up listener set through `NavigationUI` is still replaced right away by `ClickListener(this, 2)`, as the existing comment says, so up clicks keep going to that listener. For the bottom bar, `setupWithNavController` receives the view directly. The local `WeakReference` becomes unused, and the comment about weak references now describes behaviour inside the library, which I should check before leaving the wording as it is.

The `NavHostFragment.Companion` local goes away, and the variable is now just a null `NavHostFragment` that nothing reads. The fragment is still built with `new NavHostFragment()` and `setArguments`. The field types change to `NavHostController` and to `LifecycleViewBindingProperty` for the binding delegate, whose accessor becomes `getValue`.

Other files need the same change. Every fragment that declares its binding through `m7.e_2.t1` or `s1` also declares two locals typed `p2.a_2$a`. Those become `Function1`, since the value is used only as a function, and their `binding.a(...)` calls become `getValue(...)`. That covers BannerCardsBulletsFragment, PermissionAllowAccessFragment, RateReviewFirstFeedbackDialog, SettingsFragment, AllAchievementsFragment and OnboardingResultFragment. OnboardingResultFragment still observes through `.e`, so the remaining call sites probably need a later pass.

A test should check these points. The activity starts, and the nav host shows the start destination of `nav_graph` as the primary navigation fragment. Tapping a bottom-bar item navigates there and highlights it. A toolbar up click reaches `ClickListener`. A menu item click posts its id to `eventLiveData`. Back from `achievementsFragment` or `settingsFragment` pops to `homeFragment` without removing it. The destination listener and both LiveData observers still fire.